When a request from the export screen fails, nothing happens: the list's refresh and load-more spinners keep turning and the user never sees why. Separately, on API 23 the export skips the storage-permission check. A failure should stop both spinners and show its message, and the permission check should also run on API 23.

Right now ExportActivity's fail(String msg) is empty. Any failed request leaves recy stuck in its pull-to-refresh or load-more state, and the error is thrown away. The fix is to call recy.refreshComplete() and recy.loadMoreComplete() and show msg in a short Toast. The same silent failure exists in FansActivity, CouponActivity, SearchActivity, ExtensionActivity, LikeActivity, CollectionActivity and ShopHomeFragment, so I'm fixing them all the same way. The fragment also has to return early when getActivity() is null. Calling both completion methods is simpler than working out which load failed, and it should be harmless when only one of them was running, though I still need to check how recy handles that.

The export branch uses Build.VERSION.SDK_INT > 23. Runtime permissions begin at API 23, so on exactly 23 the write permission is never checked. It needs to be >= 23, and the comment should say the same. Tests should confirm that a failure stops both spinners and shows the toast text, and that a device on API 23 goes through the permission check.